The folder-click code and its neighbours use opaque or misleading names: constructor parameters capitalised like types (Count, Photo, Paths, Result, P), a field called p, a loop index called looper, and a caught exception named ignored that is actually printed. Readers have to lean on comments to follow them. Rename these so the code explains itself, with no change in behaviour.

FolderClickListener stores a count, the folder's PicItem, the file array, a results list and the adapter row. The constructor takes these as capitalised parameters and assigns them to same-meaning fields, and the row is stored as p. In onClick it clears results and loops with looper. Each pass builds a temp PicItem with the folder's path and name and the file at that index as its thumbnail. It then calls notifyImageSelected(results, p). I'll give the parameters the field names and assign through this. The row becomes row, the loop index i, and temp becomes item. The comment that explained p then only needs to say it is the row index captured at bind time.

Other files need the same cleanup. FolderAdapter's local p, which it passes into the listener, becomes row. In FirstFragment, iVal and iName become version and versionName. ImageFileFilter's ignored exception becomes e, since it isn't actually ignored. None of this should change behaviour: the loop bound, the values copied and the arguments passed all stay the same. A test only needs to confirm that a click still fills results with one item per file and reports the same row.